The date helpers in DateUtil name their "yyyy-MM-dd HH:mm:ss" parser `buginizerFormat` in three places: the hh:mm a time formatter, the chat header formatter, and the same-day comparison. The name does not say what the object is, and it reads like a leftover from somewhere else. That makes these functions harder to read and review. Each parser should have a name that says plainly that it reads the incoming timestamp string. Parsing, output formats, time zone handling and the return values on failure must stay exactly as they are.

Three functions in DateUtil each build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with appLocale and set its time zone to TimeZone.getDefault(). In getParsedDateTime it turns the input into a time printed as "hh:mm a". In getParsedDateTimeForHeader it feeds a Calendar compared against the current date. In the same-day check it parses both createdIst1 and createdIst into calendars. In all three the local is called `buginizerFormat`. The meaning of that name is unclear, and it says nothing about the role, which is parsing the input timestamp as opposed to producing output. I'll rename it to `inputFormat`. That pairs it with `sdf` and `originalFormat` on the output side.

I'm deliberately keeping this a pure rename. I could pull the pattern into one shared constant or a single formatter, but SimpleDateFormat isn't thread-safe. Sharing one instance inside an object would add a real risk the current per-call construction avoids. A helper factory would also widen the change beyond naming. Each variable is local to its function, so nothing outside these bodies refers to it and no call sites need touching. The try/catch fallbacks stay untouched: returning "" in the first function and returning true in the comparison when parsing throws or yields null. The comment about parse possibly throwing also stays accurate.

Alongside this I'm tidying getCurrentTimeInDate so it returns its SimpleDateFormat directly, without the throwaway `date` local. That is the same kind of readability cleanup with identical behaviour. Since nothing observable changes, existing tests should pass as they are. If coverage is missing, a test should check a few things. A "yyyy-MM-dd HH:mm:ss" string should map to the expected "hh:mm a" output. Malformed input should give "" from getParsedDateTime. Two timestamps on the same calendar day, and two across a year boundary, should compare as expected.